On the task fragment, when the daily tasks are already finished, the button reads "明日再来" (come back tomorrow), yet a pending timer update can still fire and change the button or countdown. Timer messages also keep running after the fragment's view is destroyed, touching views that no longer exist. Both should stop.

When the visibility-change logic finds that isFinished(tasks) is true, it sets the submit text to "明日再来", disables taskSubmitLinearLayout, hides timeLinearLayout and clears the animation. It never stops the handler, though. Message 101 is probably the self-reposting countdown tick, so a tick already queued can keep running and overwrite the finished state or keep re-posting. In onDestroyView the code unbinds the views and unregisters from the event bus, but leaves the handler's queue alone. A delayed message can then arrive after unbind and use views that are null or gone.

In the finished branch I remove only message 101. Other messages on the handler may still matter while the view is alive, and I don't want to cancel them there. In onDestroyView I call removeCallbacksAndMessages(null) before unbinding, which clears every pending message and runnable at once, because nothing should run after teardown. I still need to check whether other code posts 101 again after the finished state is reached. A test should confirm two things: once the tasks are finished, the button text stays fixed and no tick follows; and destroying the view with ticks still queued does not crash.